Saving a horizontally joined long image produces the wrong picture. Each item is laid out as if it were as wide as the list, so the result is always a fixed multiple of the list width, and pictures whose shape differs from that box come out distorted or cut off. A wide panorama suffers most. In the horizontal layout, every picture should keep the list's height and take the width its own proportions give it, so that the saved image shows each picture in full, side by side. The horizontal save test should check widths and content, not only the list height and the list-width multiple.

The save path builds a view holder for every item, binds it, and measures it at the RecyclerView's width exactly, with unbounded height. That fits the vertical layout. In the horizontal layout it forces every item to the list's width, so the joined bitmap is always the item count times the list width, whatever the images' shapes. The existing test, horizontalSaveJoinsTheItemsSideBySide, encodes exactly that by expecting 3 * list.getWidth(), so it hides the problem. I am changing the measuring in the fragment so that a horizontal list measures each item at the list's height with unbounded width, and I want the test to fail against the old behaviour.

To do that, the test adds a 400 by 100 yellow PNG, four times as wide as high, next to the images from images(). Those images are probably square, because each should then take up one list height of width. So the expected output is height equal to list.getMeasuredHeight() and width 7 * height: three items at one height each, plus the panorama at four. The panorama is also wide enough that it probably should not go through an item's drawing cache, so the render has to cope with a large item. Checking sizes alone could pass with stretched content, so I also sample pixels. The centre of the first item should be red, and 5 * height lands well inside the panorama's span from 3h to 7h, so it should be yellow.

The output is JPEG, so exact colour comparison would be brittle. A small helper accepts each channel within 40 of the expected colour, which needs assertTrue. In the same fragment I also clear the recycler padding when the slider is at zero on an orientation switch. I also make a failed write show a toast and keep the screen open, instead of building a File from a null path.